When the messaging service gets a push that carries only data, such as an "agendamento" extra with no title or body, the app should not post an empty or broken notification. Only pushes that carry content should appear in the tray and open the main screen.

The messaging service reacts to every MESSAGING_EVENT it gets. The existing test only checks the normal case: a push with "title" and "body" extras produces a notification with that title and text. Nothing checks a push that carries only data, such as an "agendamento" id. The service probably builds a notification from whatever extras are there, so a data-only push would post a notification with an empty title or body. The handler should post a notification only when the push has displayable content, and ignore data-only pushes for the tray. Whether those data pushes should do anything else, such as trigger a sync, still needs a look.

For the test, I extend aMessageShowsANotificationThatOpensTheMainScreen instead of writing a new one. First I deliver a push carrying only "agendamento" = "1001", run the started service, and assert that NotificationManager holds zero notifications. Then the existing title-and-body push must still give exactly the notification at index 0. Keeping both cases in one sequence also shows that the ignored push leaves nothing behind that moves the later notification's position. The manager lookup moves up so both assertions use it.